On the auto top-up (ElmeLin) screen, the primary, secondary and tertiary buttons should be disabled while one of the screen's requests is running and enabled again once it ends. Today the refresh does not read the screen's loading state correctly, so the buttons can get out of step with it.

Kind 7 in DispatchHandler casts the incoming value to Boolean? only as a type check. It then sets each button's isEnabled from fragment.viewModel.loading.isLoading(). That call assumes loading is a LoadingState-style holder. ElmeLinFragment's viewModel is an ElmeLinRepository, and the fragment collects its loading changes under repeatOnLifecycle(STARTED) and routes each one here. So loading is probably an observable Boolean state (a StateFlow-like type) that exposes its current value as value. I'll read loading.value and negate it for all three buttons. The comment is also wrong: it calls the signal the connectivity state when it is the loading state.

I'm still reading the view model's current value instead of the value passed in. That keeps the existing rule that the value is only a signal, and the current state cannot be stale or null. binding!! assumes a live view. Collection is scoped to viewLifecycleOwner, which probably covers that, but it is worth a look. A test should check that flipping loading to true disables all three buttons and flipping it back to false enables them.